Our Compose UI code uses two modifier types. One is the real androidx.compose.ui.Modifier. The other is a separate ui.Modifier2 type, and the empty modifier is read from the wrong holder. Because of this, modifier chains in the settings content and similar screens do not line up with what the sizing and materialize helpers expect. The screens should use one consistent modifier type throughout, and the empty-slot marker should be typed loosely enough to compare against remembered values.

Right now SettingsContent reads `Modifier.empty` for the empty modifier. It stores the result of `SizeKt.fillWidth` in a `Modifier2` local that comes from `ui.Modifier2`. It also declares `emptyMarker` as `ComposerEmpty`, even though the marker is only ever compared against remembered slot values, which are plain Objects. The parallel screens have the same pattern: SourceListContent, ContentLambda and SettingsOptionsContent all use `Modifier2`. The cause is a stray second modifier type. The empty instance actually lives on `app.ui.ModifierCompanion`.

The fix is to take `empty` from `ModifierCompanion`, drop the `ui.Modifier2` import, and type the `card` local as androidx `Modifier`. I am not adding another adapter or cast layer. Widening `emptyMarker` to Object matches how it is used, since only identity comparisons matter. The other content classes need the same edits so nothing still imports `Modifier2`; any remaining users need a look. A test should check that the settings panel still composes and that the card fills the full width.